The interstitial ad callbacks are written against a base class and methods with unclear names (i_2, c, d, e), so it is hard to tell which one handles dismissal, failure to show, or showing. I want them expressed through the ads library's public callback API so the flow is readable and maintainable.

Today AdDismissCallback extends i_2 and overrides c(), d() and e(). According to its comment, c() and d() both dismiss InterstitialAds.progressDialog when it is showing and run pendingAd once, ending the chain, while e() does nothing. AdCloseCallback shows which method is which: its d() retries through showFallbackAd, so d() must be the failure-to-show path, c() is dismissal, and e() is the moment the ad appears. I am mapping those onto the SDK's FullScreenContentCallback methods. Keeping the unclear names and adding comments would leave every caller just as hard to read.

The method bodies stay the same, so behaviour should not change. I have to change AdCloseCallback and InterstitialAds at the same time, because the base class, the load call, the load callback and the show and set-callback calls all have to match. The @Override annotations will catch a method name that FullScreenContentCallback lacks at compile time, but not a swap between two of its methods. A test should check that dismissal and failure to show each dismiss the dialog and run pendingAd exactly once, and that onAdShowedFullScreenContent does neither.